In the handover settings screen, typing a weak or strong Wi‑Fi threshold that passes the existing input check but is not a number makes the settings screen throw an exception instead of rejecting the value. Invalid entries should show the usual "invalid input" message, store nothing, and let the user try again.

For both weakWifiKey and strongWifiKey, the current code first runs a check that shows handover_settings_invalid_input. If the check passes, it calls Double.valueOf(value) directly, forces the result negative with -Math.abs, saves it, and notifies listeners. The comment on the weak branch assumes the value must parse, but Double.valueOf throws NumberFormatException on anything it cannot read. So any value that gets past the earlier check without being numeric escapes the preference handler uncaught. I could tighten that earlier check, but I don't want to rely on it matching Java's parsing rules exactly. Catching NumberFormatException around the parse, save and notify in each branch is the smallest change that covers every case.

In the catch I reuse the same showMessage and string, so the user sees one consistent message. Nothing is saved and notifySettingsChanged is skipped. handled = true is still set afterwards, as before. The weak-branch comment needs rewording to describe this. Tests should cover a non-numeric string on each key, checking that the message appears and the stored value is unchanged. They should also confirm that "75" still stores "-75.0" and that "0" still becomes "-0.0".